In the medium native ad view, the local variable for the "sponsored" label in the text-colour method is misspelled as `senponsoredLabelView`. This makes the code harder to read and to search for. Please rename it to the correct spelling so it matches the view it refers to. This is a readability fix only: the text colours applied in the light and dark themes must not change.

In `applyTextColors`, `MediumNativeAdView` looks up the primary, sponsored-label, secondary, CTA and body `TextView`s. It then colours them from either the light or the dark resource set, depending on `config.getTheme()`. The sponsored-label local is named `senponsoredLabelView`. That is a typo. It is confusing next to the resource id `native_ad_sponsored_label`, and anyone grepping for "sponsored" misses it. The fix is to rename the local to `sponsoredLabelView` at its declaration and at both uses, one in the Light branch and one in the dark branch.

The variable is a method-local, so nothing outside this method can refer to it. I should not need to touch subclasses or layouts for this rename. Other files in the change may carry the same misspelling, and I'll check those separately. The resource ids and colour references stay exactly as they are, so behaviour does not change. The only risk is missing one occurrence, and the compiler would catch that right away.

There's no real logic here to test. At most, an existing rendering check should still confirm that the sponsored label gets `native_text_sponsored_light` or `native_text_sponsored_dark` for each theme.